The app's resources, including drawables, layouts and menus, carry a "lanraren_" prefix. Code elsewhere refers to them by the unprefixed names, so the build breaks or points at the wrong assets. The notification code in the geofence transition service still uses the prefixed icon names. It should use the plain resource names so that notifications keep showing the right small and large icons.

In ReceiveTransitionsIntentService, two builders set notification icons through R.drawable.lanraren_stopalert_small_notification_icon and R.drawable.lanraren_main_icon. The first builds the alert notification with the 200 ms vibration pattern and the custom alert sound. The other is in showNotification. The resource files are losing their "lanraren_" prefix across the project, so those references will stop resolving. The fix is to point both builders at stopalert_small_notification_icon and main_icon. Everything else in the builder chains stays as it is: the unclear single-letter calls like a(...), the vibration arrays, and the sound URIs. I'm not adding an alias resource or a lookup by name through getIdentifier. A plain reference still fails at compile time if the names drift apart again, and a lookup by name would hide that until runtime.

The same rename touches other classes too. PlacePoint's home, favourite and generic icons change, and TransitMapActivity's layouts, menu, logo and marker drawables change. Each reference has to move together with its resource file. I still need to search the whole project for "lanraren_" in Java, XML, manifest and style references so nothing is left dangling. A test should check that the project compiles and that both notification paths build without a missing-resource error.